The canvas drawing code is cluttered with redundant parentheses and casts, for example around NumPoints in the sample-index estimate and around the marker radius passed to drawCircle. This makes simple arithmetic hard to read. Tidy these expressions without changing what gets drawn or computed.

In GraphCanvas the sample-index estimate wraps NumPoints in a double set of parentheses. The white outline of the red marker wraps the already-cast radius in an extra pair before passing it to MaestroG.drawCircle, while the fillCircle call just above passes the same expression bare. None of these parentheses change precedence. NumPoints multiplied by (xRef - x[0]) and divided by the x span evaluates identically without them. The int cast still applies to the whole quotient, so the existing clamps that follow keep i a valid index.

I drop only the parentheses that do nothing and leave the cast and the arithmetic order alone. Reordering could change rounding in the int conversion. The related cleanups elsewhere, such as unboxing w2 and dropping (int) on rz, follow the same idea. No behaviour should change. A check could confirm the estimated index for evenly spaced x and that the marker renders the same as before.